Several screens set their list orientation with the bare number 1. A reader has to know that 1 means vertical, and the magic number can trip lint. The search screen and the top-list screens should state their vertical orientation by its named meaning. The behaviour should not change.

In SearchActivity, two methods set up the recycler view the same way. One builds the options list with SearchRecyclerAdapter, and the other builds the house list with HouseRecyclerAdapter. Both create a fresh LinearLayoutManager and call setOrientation(1). The literal 1 is what LinearLayoutManager.VERTICAL stands for, so the lists already lay out vertically. The only problem is readability, plus the risk that a reader or lint treats 1 as an arbitrary value.

I'll swap the literal for LinearLayoutManager.VERTICAL in both places. I could drop the call entirely, since vertical is probably the default for this constructor. But naming the constant keeps the intent explicit and keeps the calls identical in form to the ones in the top-list screens. The same literal appears in TopManagerFg and in TopActivity's showHouseList and showTopList, so I'll change those too for consistency. No test should notice any difference, because the orientation value is identical. At most, a check could confirm that both layout managers in this file report vertical orientation.